In the draft record screen, the field that holds the selected draft's id is called `delId`, as if it served only the delete action. It actually holds the project chosen from an item's "more" button, and copy, rename and delete all act on it. The observer on the draft list also names its argument `listMap`, though it is a list of projects, not a map. These misleading names make the screen harder to read and maintain. Both should be renamed to say what they hold, with the screen behaving exactly as it does now.

When the user taps `ivRecordItemMore`, the click handler takes the item's project id from `recordAdapter`, stores it in `delId`, stores the cover path in `savePath`, sets the update-time text and shows `myEditDialog`. From there the same id feeds `HVEProjectManager.copyDraft` (with "(2)" appended for the copy), `HVEProjectManager.updateProjectName` in the rename dialog, and `HVEProjectManager.deleteProject`, followed by a loop that removes the matching project from `listRecord`. Only one of those three actions is a delete, so the name points a reader the wrong way. The same goes for the `listMap` lambda parameter in the `getDraftProjects()` observer: it is iterated as `HVEProject` items and copied into `listRecord`.

I'm renaming the field to `draftId`. It says what the value is, the id of the draft currently being acted on, without tying it to any one action. I could split it into separate ids for copy, rename and delete, but all three read the one selection made in the more-button handler, so several fields would only add state to keep in step. The lambda parameter becomes `drafts`, which matches `getDraftProjects()` and `initDraftProjects()`. `savePath` is left alone; its name already fits.

This is a pure rename. Every reference must change together: the assignment in the more-button case, the copy case, both uses in the delete case (the `deleteProject` call and the `equals` check in the loop), the rename case, and the field declaration next to `myDeleteDialog`. `delId` is private, so no other class should use it, but I'll search the project for leftovers and confirm the build. The lambda parameter is local, so renaming it affects nothing else. Values, call order, the `size() > 0` check and the dialog flow all stay as they are.

No behaviour changes, so a test only needs to confirm things still work. Choosing an item through its more button and then copying, renaming or deleting should act on that item's project id. After a delete, the matching project should be gone from `listRecord`, and the list should refresh from the draft observer as before.